loadLines takes a path argument, but it ignores it and always reads the help text file. Any caller that asks for lines from another resource silently gets help lines instead. It should read the resource it is given. The game-over screen and paint also do redundant work that should go.

Right now loadLines(path, first, last) opens getResourceAsStream("/g/Help.txt") whatever path it is passed. It works for help text only by chance. Any other text resource loaded through it would show help lines instead. The fix is to open the stream from path itself. I'm keeping the signature as it is, because callers already pass a path. I still need to check each call site and make sure the paths they pass are absolute resource paths that exist. A caller that has been passing something wrong would only now start failing, and it could get a null stream. A test should load lines from a resource other than the help file and check that the right text comes back for the first..last range.

In the same file, two leftovers go. In paint, a bare System.currentTimeMillis() call throws its result away. In drawGameOver, the background is drawn twice in a row at 0, 0. Neither changes behaviour, so removing both is harmless. The game-over timeout still reads the clock against timestamp and the 4000 ms limit.